The success-callback adapter does not line up with the Kotlin runtime the rest of the app uses. It refers to a `Function1Holder` type, a `ParamChecks` helper under a `runtime` package, and a lowercase `companion` field on `MainActivity`. Neighbouring listener classes point at different helper packages again. The class should build against the standard Kotlin function type and null-check helpers, and against `MainActivity`'s actual `Companion` field, so it compiles alongside the other listeners. Behaviour must not change: each case still hands the task result to the callback, and a null callback still fails only when the task succeeds.

Today `SuccessCallbackAdapter` stores a `Function1Holder` and an index. In `onSuccess` it switches on that index. Every branch null-checks the callback through `ParamChecks.checkNotNullParameter` with the name "$tmp0" and then calls `invoke` with the result. Case 0 first reads `MainActivity.companion`, and the default branch reads `BaseGardenLocationFragment.NO_VALUE`. The helper packages `functions` and `runtime` are unclear and disagree with the sibling listeners, which import `checks.ParamChecks` and `functions.Function1`. The cause is simply that these references don't name the real runtime types. The fix is to point them at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to use `MainActivity.Companion`. The other listeners are moving to the same imports.

I could add a shared wrapper type for callbacks, but that would keep a second function abstraction next to the standard one. Every caller building these adapters probably already holds a Kotlin lambda, so taking `Function1` directly is the smaller step. Changing the field and constructor parameter type means each place that constructs this adapter needs a look, to confirm it passes a `Function1` and not the old holder.

I keep the branch structure, the "$tmp0" parameter name and the late null check exactly as they are. The comment documents that a null callback is accepted by the constructor and only fails when the task succeeds, and I don't want to move that check. Tests should confirm that `onSuccess` passes the same result object to the callback for indices 0 through 3 and for an index that falls to the default branch. They should also confirm that constructing with a null callback does not throw, while the `onSuccess` call that follows does.